When saving the record-supplies dialog, the quantities recorded against supply items can be wrong or missing. The save reads whatever is typed into the view holders and pairs each one with a list entry by position. Recycled, off-screen or reordered rows can then be skipped, or their amounts can land on the wrong item. Every supply item should be recorded with the extra quantity the user entered for it.

Right now saveAndDismiss walks adapter.getViewHolderList(), reads each holder's extraQuantityUsed text, and sends it for adapter.getList().get(i), using a running counter. The doc comment admits both lists must stay in the same order. In a RecyclerView, holders are recycled and only exist for bound rows. So the holder list can be shorter than the data, and its order can differ from it. Items that are scrolled away then get nothing, or the wrong number. I could try to keep the holder list aligned, but that fights how RecyclerView works. The rows' text watchers probably already write the entry into each InventorySupplyItem's quantity, so the model is the source of truth. I'll iterate adapter.getList() and read item.getQuantity(). That also drops the index and the cast.

An empty or null quantity still becomes "0". The value is still negated with AscDecimal and sent through toPlainString. I need to confirm the watchers really set the quantity on every edit, and that getList() is typed so items come out as InventorySupplyItem. A test should use more items than fit on screen and edit one off-screen row. It should check that each item is consumed once, with its own negated value, and that blank rows send "0".